The login form's text input fields do not pick up the LoginTheme styling, so they render with default colors and attributes instead of the intended login look. Every LplTextInputLayout should reliably apply LoginTheme so the login screen appears consistent.

Right now LplTextInputLayout hands R.style.LoginTheme to TextInputLayout as the third constructor argument. That slot is a defStyleAttr, meaning an attribute reference that gets resolved against the current theme. It is not a style or theme resource. Passing a style ID there probably resolves to nothing useful, so the theme's colors and attributes never reach the layout or the views it creates. The fix is to wrap the incoming context in a ContextThemeWrapper built with LoginTheme and to use the two-argument constructor. The overlay then drives attribute resolution the way a theme is meant to.

I'm choosing a theme overlay over swapping in a defStyleRes through a four-argument constructor. LoginTheme reads as a theme, not a widget style, and an overlay also reaches child views such as the inner EditText. The class doc comment needs updating to match. A check should confirm that a rendered field shows the LoginTheme colors, for example the hint and box stroke.